Tapping the camera preview to focus picks the wrong spot vertically. The overlay that receives touches sits above a top header, but the touch's Y position is treated as if it were measured from the preview's top. Tap-to-focus should meter exactly where the user touched.

In BarcodeScanFragment the tap handler takes touchEvent.getX() and getY() and scales them against textureView's width and height to build the sensor metering region. X and Y are swapped, and X is mirrored. The touch arrives in the overlay's coordinates, though, and that overlay spans the header as well as the preview. The Y value therefore carries the header's height, and the focus point lands lower than the finger. The fix is to subtract headerHeight from getY() before scaling, so Y is measured from the texture's top. The other choice would be to move the listener onto the texture itself, which would change which view consumes touches. I would rather not do that. A tap on the header itself gives a negative Y, and that edge case probably still needs a look.

CameraControlTest currently taps at texture.getHeight() / 2. Under the corrected mapping that point sits above the preview's true midpoint. The test should tap at the top_header's height plus half the texture height, so it still pins a touch halfway down the preview in the overlay's coordinates.